The gold red packet on the news detail page only appears when the opening screen passes a "visibility" value of 1. The home news list forwards whatever its own fragment arguments hold under that key. Depending on how the list was created, the value may be missing or 0. When that happens, readers open an article and get no red packet, no progress, and no way into today's gold from it. Every article page should always show the red packet and count reading time toward gold, however the page was opened.

Right now NewContentActivity reads an int "visibility" from its bundle in initData and keeps it in mVisibility. Only when that value equals 1 does it inflate toast_layout. That inflation sets up the circle red packet view, the packet image and the count text, and attaches the view to mFloatView. It also wires goTOGold to start TodayGoldActivity and posts the runnable after 200 ms. onPause and onRestart check the same flag before removing the runnable or reposting it after 10 ms. The only caller I know of is BaseHomeNewsFragment. It copies getArguments().getInt("visibility") into the bundle, so whether an article pays out depends on how that fragment was created. A missing key gives 0, and the packet silently disappears. The article test in GoldTest expects a float_view on the article page that fills through the presenter, so the page has to show the packet without relying on an extra.

One fix would be to make every caller put 1 into the bundle. That keeps a switch nobody turns off on purpose, and any new entry point can forget it again. I'd rather drop the flag entirely. I'll remove the mVisibility field and the bundle read, and always build the packet view, set the today-gold listener, post the runnable and add the view to mFloatView. The pause and restart paths will remove and repost the runnable unconditionally. That stays balanced with the unconditional post in initData. removeCallbacks on a runnable that isn't queued is harmless. The class comment needs to say the page always carries the red packet instead of documenting "visibility".

On the caller side, BaseHomeNewsFragment should stop putting "visibility" into the bundle, since nothing reads it anymore. I should search the project for other places that still pass "visibility" to NewContentActivity and remove those too. Any code that sets "visibility" in fragment arguments only to forward it here probably needs a look as well. The related-news list inside the page opens further articles, and they will now get the packet without needing the flag.

For tests, opening an article from the news list with a fresh user should show float_view with the packet attached. The packet should start empty and fill while the page is open, and tapping it should go to TodayGoldActivity. A pause followed by a restart should resume filling without double-posting the runnable. It would also help to open an article through an intent with no extras beyond "cid" and check that the packet still appears.